The exposure tasks call a helper on SmallHelpers whose name is the single letter `B`. It says nothing about what the call does: it writes the scene list into an "场景值" log line under the "appSourceExpose" tag. The helper should carry a descriptive name so readers of every exposure task can tell at a glance what it does. Behaviour must not change.

In AppExposeTask both branches do the same four things. Each builds a StringBuilder with a prefix; the temporary branch adds "pt ". Each passes a new Gson, the scene list, that builder and "appSourceExpose" to SmallHelpers.B. Then it calls AppEventReporter.reportExposure with true or false and marks the item. From the arguments, B probably serializes the scene list with Gson and logs it under that tag. Its one-letter name hides that. I want a name that says it logs the scenes, so I'm renaming it to logScenes. The signature and argument order stay the same, and every caller keeps passing exactly what it passes today.

This is a pure rename, so every caller has to be updated together or the build breaks. That covers BannerExposeAction, ScrollCardExposeAction, SearchExposeTask, SingleSmallImageExposeTask, SingleBigImageExposeTask and SmallCardExposeTask2, plus any others a project-wide search turns up. I also need to check whether anything calls B by reflection or keep rules. No new test logic is needed. Existing exposure tests should still see the same reportExposure flags and the same log text.